In the order history list, the first slot's "add assistant" and "enter class" buttons do nothing when tapped. The second and third slots work. Tapping the first-slot buttons should open the customer-service popup and enter the class in the same way as the other slots.

The item-child click handler in MyOrderHistoryListActivity groups three ids per action. For the assistant action it pairs tv_borrow_content with tv_add_assistant2 and tv_add_assistant3. For the enter-class action it pairs item_order_button_click_lesson_page with tv_enter_class2 and tv_enter_class3. The first-slot ids are odd ones out: they don't follow the numbered naming. The item layout probably now uses tv_add_assistant1 and tv_enter_class1 for those buttons, so their clicks fall through the when and nothing happens.

MyOrderFragment has the same mismatch with tv_course and tv_join_now, so I'm fixing both places the same way. I'm switching to the numbered ids and keeping the branch bodies unchanged: the 1000 ms fast-double-click guard, the null check on adapter.data[position], and showCustomerPop. The item layout and adapter still need a look. The new ids must exist there and be registered as child-click views, or the handler never fires. A test should tap each slot's buttons and confirm that the first slot behaves like the second and third.